Two faults in the grid-definition report unit. A range value whose last character gets wrapped in quotes can fail with an index error instead of being closed off. A programmer model named with a folder path or in lower case runs as a normal report. Both should work.

In the quoting loop, positions are 1-based: charAt(x-1) is the current character and charAt(x) is the one after it. The closing-quote check reads charAt(x) with no guard. When x is the last position, which is probably xStop, there is no next character, so the read is out of range. The closing quote must be added when x == xStop, and the lookahead is done only otherwise. Short-circuiting the condition does this without restructuring the loop. A test should pin a value whose final character is a quoted one.

The second fault is in the run branch, which passes nommod straight to rhDefGrd.verTipRel. The new rules test shows verTipRel matches upper-case bare names such as "HRAP001.APU" and returns trnormal for "hrap001.apu". I could make verTipRel case-insensitive, but that test pins the lower-case result. So I normalize at the call site: SysUtils.extractFileName, then SysUtils.upperCase.